MainActivity has local variables with meaningless names: the two checkbox listeners are called j and j2, and the context menu code keeps throwaway dates called d1, d2 and d3. Anyone reading the checkbox wiring has to trace each listener back to its definition to learn which one drives the section's master checkbox and which one is attached to the individual rows. This is part of a wider readability pass over placeholder names in the app's activities. Each listener name should say what it does, the single-use date locals should disappear, and behaviour must not change at all.

In the checkbox setup, the listener stored in j is attached to cbMidweekAll, which the comment calls the master checkbox. Its handler pushes a change down to the rows of its section, but only when the change is user-driven and the master is clickable. The listener stored in j2 is attached to every row checkbox: cbWeeks, the midweek school, meeting, chairman and reader boxes, the weekend speaker and chairman boxes, cbReaders and cbAsSheepFirst. According to its comment, it keeps the master in sync without triggering it. The names j and j2 say none of this, so the comments have to carry all the meaning.

I'll rename j to masterListener and j2 to rowListener. Those names match the roles the comments already describe. I considered describing the action instead, something like "propagate" versus "sync", but naming by where each listener is attached reads better at the ten setOnCheckedChangeListener call sites. Those call sites are the only other uses of the two locals, so each one has to change along with the declarations. The neighbouring listener is already called show, which suggests short role names fit here.

In onCreateContextMenu, three branches each build a MeetingDates.CalendarDate from the context bundle into a local (d1, d2, d3), use it once for menu.setHeaderTitle, and never touch it again. Giving these good names would just add clutter. Inlining the construction into the setHeaderTitle call removes them cleanly. The null check on the bundle comes before each construction and still runs first, so nothing gets built from a null bundle. In the third branch, the following read of "WeekType" uses contextBundle directly, not the date, so dropping the local changes nothing there. Before inlining, I need to confirm that no later line in each branch refers to d1, d2 or d3. Nothing in the surrounding code does, but I'll search to be sure, because a missed reference would fail to compile.

There are no real edge cases, because this is purely a rename and an inline within local scope. One concern is name shadowing. If masterListener or rowListener already exists as a field or as another local in the same method, the new local would hide it. I'll check the enclosing method and the class for clashes. The anonymous classes don't declare their own locals with those names, so they are fine. Inlining the dates also keeps the order of construction and getTitle(this) exactly as before.

The same cleanup belongs in the sibling activities. Callback parameters named arg0, p1, p2 and e1 become buttonView, loader, dialog, which and e, matching the Android parameter names. I'll use buttonView for onCheckedChanged there as well, so it reads like the handlers here. Those edits are independent and touch no behaviour.

Since behaviour doesn't change, a test doesn't need to assert anything new. It should still check the existing behaviour the rename must not disturb. Toggling the master by hand sets every row in its section. Toggling a row updates the master without cascading back into the rows. The context menu header still shows the calendar date's title for each of the three menu types. If those checks already pass, a clean compile plus the same results afterwards is enough.